The ring progress view reads its XML attributes from the TasksCompletedView styleable using hard-coded positions (0 through 8). Those positions only work while the attributes stay declared in exactly that order. If anyone reorders, adds or removes an attribute in the declaration, the view quietly reads the wrong values: radius as stroke width, colours swapped, and so on. The attributes should be read by name, so that the declaration can change without breaking existing layouts.

Right now initAttrs-style code in this view calls typeArray.getDimension(0, 40), getColor(4, 0xFFFF8804), getDimension(8, 0) and so on. Each literal is an offset into R.styleable.TasksCompletedView. For example, 7 is meant to be the rest-ring colour and 5 the text size. Nothing ties a number to an attribute except the current order in the attrs declaration. A reorder there would still compile and run, but with mismatched values. The build tools already generate a constant for each attribute's offset, such as R.styleable.TasksCompletedView_radius and _restRingColor. Using those keeps the lookup correct whatever the order is. I'll keep every default value exactly as it is. I'm not switching to iterating with getIndexCount/getIndex, because the per-attribute defaults would then need separate handling, and a one-for-one swap keeps the change mechanical.

The same styleable is read with raw indexes by HomeTasksCompletedView and HomeTasksCompletedViewC, which also read index 9 as centerText. SelfProgressView, SelfProgressViewplus and SelfProgressViewNoText do the same with their styleable. All of them should move to named constants together, and comments that refer to positions ("attribute 9", "indexes must match the order") need rewording. I need to check that the constant names I pick really match the declared attribute names. Mapping index 3 to outCircleColor and 7 to restRingColor is what the current code implies. A useful test inflates the view with distinct values for each attribute and asserts that each field receives its own value.